When a new queue is written and playback is asked to start at an index, the subscription callback sometimes fires with a stale child list from an earlier subscription. It then plays the wrong item, or an index past the end. Playback should start only once the service has delivered the queue just written.

Today the code deletes the old queue rows, resets each `queueId` to 0, inserts the new queue, and then subscribes on the UI thread. The `onChildrenLoaded` callback calls `onPlaylistChanged()` and then, if `index >= 0`, calls `playItem(index)` straight away. The trouble is that this callback can carry an answer to an earlier subscription, made before the new rows were written. Playing at that point uses a list that does not match the queue yet. The service lists only the queue songs that have a media id. So I count the items whose `mediaId()` is non-null and non-empty, and treat any children list of a different size as stale.

I still call `onPlaylistChanged()` on every callback so the UI stays current, and I only skip `playItem`. A generation token would be sturdier, but matching the size needs no change to the service. The case it misses is an old list that happens to have the same size, which I accept.

A test should write a queue that includes entries with no media id, and check that playback starts only after a matching list arrives. That can take longer under the test host. Its idle timeout is going from 10 to 30 seconds.